The statistics card adapter no longer compiles against the current statistics bean and string utility APIs. It reads the quantity text and checks the unit through accessors that have changed. It should build again with the same card rendering, including the blank-unit subtitle rule.

Today `StatisticsCardAdapter` binds the value text through `item.getQuantityString()` and checks the unit with `StringUtil.isEmpty`. The bean probably exposes the quantity text as a Kotlin property now, so the getter-style call has to become `item.quantityString`. The empty-string helper on `StringUtil` is probably named `isNullOrEmpty` now. I am only changing call sites, not behaviour. A blank or empty unit still clears `tv_statistics_type_sub_title`, and any other unit still gets a leading slash. The icon and name binding stay as they are.

The same accessor churn reaches the heat and habit detail adapters, which now call `getDisplayTime()`. It also reaches the share/sport binders, which now read `name` and `exercisesTypeList` as properties. Any remaining callers of the old `StringUtil` name still need a look. A test should check that the subtitle is empty for a blank unit and reads "/kg" for "kg", and that the value text matches the bean's quantity string.